When the selected location changes, the alerts holder exposed by the location model is thrown away and a fresh one is created. Anyone who subscribed to the old holder's signals silently stops getting alert updates. The alert state should keep following the current location without subscribers having to re-attach.

Today the alertState getter compares the cached holder's locationId with the model's current locationId. On a mismatch it disposes the old AlertStateHolder and builds a new one. The holder is recreated lazily on the next read, so a listener attached to onFeedChange or feedSource of the old instance is cut off at the first read of alertState after the location switches. Re-subscribing in every caller would spread this bookkeeping around. I'd rather keep one holder for the model's lifetime and let it move between locations.

The holder now has a select(id) that swaps locationId, clears the feed and dispatches a change. The model calls alertStateHolder?.select(id) whenever its locationId is set to a non-null id, and the getter creates the holder once and then selects. dispose also needs to dispose the holder, since nothing else releases its cache listener. Selecting the same id is a no-op. A null id leaves the holder on the previous location. A test should subscribe, switch the location, and check that the listener still receives the new location's feed, or a cleared feed when there is none.